In the paid-users popup list, pull-to-refresh keeps spinning, and the loading flags stay stuck, whenever a reply is empty or unsuccessful. A successful refresh that returns nothing also leaves the old entries on screen. Every reply should end the refresh state, and an empty refresh should empty the list.

Today the callback stops the spinner with listView?.onRefreshComplete() and resets isRefresh and isGetBootom only inside the branch that handles a page with data. The inner else branch skips all of that, and so does the outer else, which probably covers a missing bean. So after an empty or failed reply the spinner never stops. The flags also stay set, which probably blocks later refreshes or bottom loads if other code checks them. There is a second problem: when a refresh succeeds but returns no rows, dataList keeps the stale entries.

I'll move the spinner stop and the flag reset to the end of the method so they run after every reply. In the empty branch, when payCommentBean.isSuccess and isRefresh are both true, I'll clear dataList and notify the adapter. A failed refresh keeps the current rows. Tests should check that the spinner stops and both flags reset for empty, failed and missing replies, and that a successful empty refresh empties the list.